The organ home page tells subscribers its height through a sticky OrganHomePageEvent, but the reported height is always zero. Anything that sizes or scrolls itself from that value gets nothing useful. The event should carry the page's real, laid-out height.

In onCreateView the fragment inflates organ_homepage, fills it through setHomePageUi, and posts the sticky OrganHomePageEvent right away with view.getHeight(). At that point the view has only been inflated. It is not attached, measured or laid out yet, so getHeight() returns 0 and every subscriber receives 0. The sticky posting helps late subscribers get the event, but it cannot fix a value that is wrong when it is sent.

I will defer the post with view.post(Runnable). The runnable runs once the view is attached and has gone through layout, so getHeight() is real by then. The view has to become final so the runnable can capture it. An OnGlobalLayoutListener could also work, but it fires again on every relayout and has to be removed, and view.post is simpler for a single report. The test should check that, once the activity has shown the home page, the sticky OrganHomePageEvent's getViewHeight() is greater than 0.